In ExtraEditorActivity, function type 4 opens the video editor's gallery. It does this by loading the fragment from a hard-coded class name through the fragment factory, because that gallery used to be added to the build separately. The gallery is now part of the build. A typo or a rename in that name would only show up as a crash when the screen opens. The gallery should be referenced directly, so the compiler checks it and passes it its mode.

Right now, case 4 asks the FragmentFactory to instantiate "com.dallavan.musicvideomaker.fragment.new_action.videoedit.gallery.EV_GalleryVideoFragment" by string. It casts the result to VideoPickerFragment, calls setMode(functionType), and adds it to R.id.frame_layout. The comment gives the reason: the gallery joined the build separately. Since the class is now compiled in, the reflection and the cast only hide errors. A moved package or a changed base class would fail at runtime rather than at build time. The StudioFragment launcher is being moved the same way, from class-name strings to Class references. That includes VideoEditorActivity.

I'll import EV_GalleryVideoFragment and call a create(functionType) factory on it. It probably needs to put the mode in the arguments, or call setMode itself, so the behaviour matches today's setMode call. I still need to check that it does. The container and the final argument 0 to addFragment stay as they are. The VideoPickerFragment import may become unused. A test should confirm that code 4 with no video shows the gallery with the right mode.